In the note-create screen, the save checks canSaveNote and canSaveDraft keep their result in a local variable named "booth". The name says nothing about what the value means, so readers have to work it out. Give it a clear name without changing behaviour.

canSaveNote starts a local boolean, booth, at false. It keeps it false and shows a toast when noteTitle is empty. If the title is present but noteContent is empty, it does the same with a different toast. Otherwise it sets the flag to true and returns it. canSaveDraft uses the same flag the same way: false only when both fields are empty, true otherwise. The name "booth" is unclear and hides that the flag means "saving is allowed". I'm renaming it to canSave in both methods, which matches the method names.

I could instead return the condition directly and drop the variable. That would be a bigger edit, though, and it would tangle the toast calls with the return logic. A plain rename keeps this in line with the other naming-only cleanups in this batch. Each variable is local to its method, so nothing outside these two methods needs to change. Both methods should keep the same results, the same toast order and the one-toast rule. No new test is needed beyond checking that the code still compiles.